When a TouFangBackConfirmBean is passed through a Parcel, for example in an Intent or a saved Bundle, the body does not come through. Only code and msg survive. Inside the body, only time survives, so read_task, recommend_book, chapter_list and is_new_user all arrive null or empty. Screens that get this bean from another component lose the confirmation data. The whole object should round-trip through a Parcel intact.

Right now the outer constructor reads code then msg, and writeToParcel writes the same two fields. The body field is never written, so anything unparcelled has a null body. BodyBean has the same gap: its writeToParcel and Parcel constructor handle only time. I need to add body to the outer bean, and read_task, recommend_book, chapter_list and is_new_user to BodyBean. Read order must match write order exactly, as the existing comment says. I'll update that comment to mention body.

For the nested objects I'll use writeParcelable and readParcelable with each class's loader, because those calls handle null. chapter_list uses writeTypedList and createTypedArrayList with ChapterPreviewBean.CREATOR. is_new_user is a boxed Boolean, so writeValue and readValue keep null distinct from false. All of this assumes ReadTaskBean, RecommendBookBean and ChapterPreviewBean implement Parcelable correctly themselves, which I still need to check. A test should build a fully populated bean, write it, reset the parcel position and recreate it, then assert every field matches. It should also cover a bean with a null body and a body whose nested fields and is_new_user are null, to confirm the stream stays aligned.